CSV export from the page list has several faults. When no servlet response is used and no output stream is supplied in the context, the export crashes instead of returning nothing. Decimal columns lose precision. A column listed in exp-cols that is missing from the query fails with an unclear JDBC error. Fields containing quotes or line breaks corrupt the CSV. The export should produce correct, readable files and clear errors.

In PageListCSVHandler, the non-response branch wraps whatever sits under "_Sunrise_OutputStream" in a new PrintWriter. If that entry is null, the PrintWriter constructor probably throws before the existing `out == null` return can ever run. I want to read the stream first and build the writer only when it is non-null, so the early return does its job. For DECIMAL columns the value goes through rs.getDouble before formatting, which loses digits on large or high-scale numbers. Passing rs.getBigDecimal to the same number format avoids that. I still need to check that the format from PageListExecutor.getNumFormat() accepts BigDecimal, which a java.text.DecimalFormat does. In the default branch, a colMap index of 0 means the exp-cols name was not found in the result set. rs.getString(0) then fails with a vague driver error, so I throw an Exception naming cols[i] instead.

Quoting currently happens only when a value contains a comma. A value with a double quote, or with \n or \r, passes through raw and breaks rows for any CSV reader. I extend the condition to cover those characters and keep the existing quote-doubling. Tests should check that a missing stream returns null, that a decimal such as 12345678901234567.89 keeps its digits, that a missing column gives the named error, and that values with quotes or newlines come out quoted and parse back intact.